Version checks across the app compare Build.VERSION.SDK_INT, and give @TargetApi, bare API numbers such as 9, 14 or 23, so a reader has to recall which release each one means. Replace them with the named platform version codes so each gate says which release it targets, while keeping behaviour exactly the same.

In this notification subclass the constructor zeroes `when`, calls setLatestEventInfo, and then on levels below 14 sets `when` to Long.MIN_VALUE from level 9 up, or to Long.MAX_VALUE below 9, to push the notification to one end of the sort order. The numbers 14 and 9 say nothing about the releases involved. I am swapping them for ICE_CREAM_SANDWICH and GINGERBREAD, which resolve to the same values. That keeps the `<` and `>=` comparisons identical, so the boundaries do not move and at compile time nothing changes.

The same cleanup covers the other gates in the project. The `> 13` checks become HONEYCOMB_MR2 rather than being rewritten as `>= ICE_CREAM_SANDWICH`; changing the form of a comparison is exactly where an off-by-one could slip in. The @TargetApi annotations get the matching constants, which means adding the android.os.Build import wherever it is missing. While in there, a raw 0x0 colour becomes Color.TRANSPARENT. The test that matters is that every gate keeps its threshold and comparison operator.